The address-editing screen in the shop module is hard to read and maintain. Its entry point is oddly named start2, colours are hard-coded as raw negative integers, and the province/city/district data and picker code use throwaway names like areasTemp0, areasTemp1 and area0, plus a checkbox parameter called b. Please tidy it so the code says what it means: callers open the screen through a plain start(type, item), and the colours and lists are readable. Nothing a user sees should change: the picker, the assembled address, the selected ids and the default-address flag must all behave as before.

The activity does three things that this cleanup touches. The checkbox listener maps its boolean to status "1" when checked and "2" otherwise. After the region list loads, a background runnable fills provinces and then walks each province to build two parallel structures. One is a list of that province's cities, which goes into cities. The other is a list of each city's district lists, which goes into districts. The picker's select callback reads the three chosen positions back out of provinces, cities and districts. From them it builds the display names and the provinceId, cityId and townId values, then joins the names into fullAddress for edit_address.

The logic works, but the names hide it. areasTemp0 is really the province's cities, areasTemp1 is one city's districts, and areasTemp is the province's list of district lists. In the callback, area0, area1 and area2 are the province, city and district names. I'll rename these to provinceCities, cityDistricts, provinceDistricts, provinceName, cityName and districtName, and rename size2 to provinceCount and b to isChecked. These are local renames only. I'm deliberately leaving every condition and index expression as it is, because this change is about readability and should not move behaviour.

The two -16777216 literals passed to setDividerColor and setTextColorCenter are 0xFF000000, which is opaque black. I could write the hex literal, but Color.BLACK states the intent directly and is the same value, so the picker renders identically. That needs an import of android.graphics.Color. The cancel and submit colours already come from R.color.textColor and stay as they are.

Renaming the static start2(String type, AddressinfoBean item) to start is the one change that reaches outside this class. Every caller in the project has to be updated in the same change or the build breaks, so I need to search for start2 usages across the codebase. I also need to confirm that this class, or BaseActivity, has no other static start with a clashing signature. The method body stays the same: it builds the Intent from the application context, sets FLAG_ACTIVITY_NEW_TASK and puts the extras. The related cleanups elsewhere follow the same spirit: clearer names in the circle dialogs and adapter, dropping an unused list and an unused import, and removing redundant non-null assertions.

The edge cases are in the region-building loop, and I must preserve them exactly. When a province has no cities, a single placeholder CityinfoBean with text "辖区" is added to provinceCities. When provinceDistricts ends up empty, provinceCities itself is added as its only entry, so a province with no cities still gets an entry in the third picker column. The ternary guards in onOptionsSelect stay character-for-character equivalent apart from the variable names. That means empty lists still produce empty strings rather than index errors exactly as they do now.

A test should pin down that nothing observable moves. Given a sample region tree that includes a province with no cities, the built cities and districts lists should match the current output. That includes the "辖区" placeholder and the fallback entry. Selecting given indices should produce the same fullAddress, provinceId, cityId and townId. Toggling the checkbox should set status to "1" and "2". Calling start with a type and an item should launch AddAddressActivity with the same extras and flags.